Several test step helpers select list and grid items by calling performItemClick directly with a null view. That fires the item listener even when no cell is laid out, visible, or sized, so a test can pass while a real user could not tap that row. Item taps should fail unless the user could actually reach and hit the cell.

Right now these steps call performItemClick(null, row, row) on the province ListView, the role GridView, and the latest AlertDialog's list. Nothing checks that a cell exists at that position, that it is shown, or that it has an area. The id passed is just the position, not the adapter's id. The ImageSteps picker already uses a proper tapItem that scrolls the cell into view, asserts it is tappable, and clicks with the real cell and getItemIdAtPosition. That helper now sits in TestSupport next to tap, so the team steps can call it like the other suites do.

tapItem runs idle itself, so the idle after each call here may be redundant. I leave it in because it does no harm. Rows beyond the visible range are handled by setSelection inside tapItem. If a cell still is not laid out, the test fails with an AssertionError, which is what I want. The existing team tests should be run to check that every dialog and list row they tap is really laid out.